When the game screen is paused while background music is not playing, the music player is paused from an invalid state. When the screen is destroyed, neither media player is ever released. Both should be handled cleanly so no native player resources leak, and tests should catch invalid-state calls.

Right now onPause stops looping on mediaPlayer2 and calls pause() unconditionally, then resets btnMusic to unchecked with the ic_music_off background. If the music was never started, that pause() is an illegal state transition. Robolectric's default shadow behaviour probably hides this, which is why the existing test passes. Nothing releases mediaPlayer (the hit sound) or mediaPlayer2 when the activity goes away, so each instance of the game screen leaks two native players. I'll guard the pause with isPlaying(), and I'll override onDestroy to release both players before calling super. Releasing there, rather than in onStop, keeps the players valid across stop/restart cycles without having to recreate them.

In musicPlaysPausesAndStopsOnLeaving I'll set the track's shadow to InvalidStateBehavior.EMULATE so an invalid-state call is not silently ignored. Then I'll run pause().resume() before any music starts, which exercises the guarded path. At the end of the test, stop().destroy() should leave both the track and the hit sound in State.END.